The date and time picker fragments read the selected calendar and the min/max bounds through getter methods on DateTimePickerActivity. That activity, together with Support and the add-visitor contract, now exposes these values as Kotlin properties with different nullability. The callers must use the new API so the project builds again, and picking a date or time must behave exactly as it does now.

TimePickerFragment writes the picked time into the host's calendar from onTimeChanged. It does this only when the host is a DateTimePickerActivity, and it reads that calendar again in buildLabel to format the label. Each step goes through getCalendar(). DateTimePickerActivity now declares calendar, minDate and maxDate as properties, probably as part of moving it to Kotlin. A Kotlin caller cannot use getCalendar() on a Kotlin property, so these call sites stop compiling. I could add explicit getter functions back to the activity, but they would clash on the JVM with the property accessors and keep an unidiomatic API. Switching each caller to property syntax is the smaller, cleaner fix. I also leave the `is` check and repeated casts as they are, so only the access changes.

The same change runs through NewDatePickerFragment and DatePickerFragment, which use minDate, maxDate and calendar. AddVisitorActivity also has to follow: it moves to Support.userTimezone and getActivityContext(), accepts a nullable timezone in gotTimezone, and takes a non-null list in onSuccessFetch. A test should confirm that changing the time still sets HOUR_OF_DAY and MINUTE on the activity's calendar as before, and that the label is rebuilt. The date fragments should still respect the min and max bounds.